The helpers this transfer test relies on to save a contact and open the transfer screen have short, meaningless names, which makes the test hard to read. Those helpers are being given descriptive names across the app, and the test has to follow so it still compiles. It should keep checking that sending to a saved contact opens the transfer screen with her shown as the payee.

The test aContactsSendNamesHerAsThePayee saves FRIEND as the contact "Mila" through vm0.g. It passes the type code for "Quanolio", the current network name and a null ENS. It then builds a TransferData from WALLET to FRIEND with fromType "L2" and opens the transfer through t59.f. Finally it expects a TransferActivity whose first fragment is a TransferChooseToFragment. The production code is moving off these opaque helpers: AddGuardianActivity and SettingsCache now save contacts through ContactNames.saveContact. That method builds a Guardian marked as a contact and hands it to GuardianManager.addContact. vm0 is probably going away, so the test has to call the new name.

For opening the transfer I call FeeCache.openTransfer and import FeeCache. I still need to check that FeeCache exposes openTransfer with a BaseActivity-compatible signature, since TransferDataHelper's own f only delegates to an openTransfer. Pointing the test at old short-name shims that forward to the new methods would also work. I prefer the readable names, though, so the test doesn't depend on aliases that may be dropped later. The call can stay fully qualified; the import is then redundant but harmless. The test still pins the same behaviour: a saved contact name shows up as the payee of the send.